The browser's global preferences (reblock, anti-miners, popout, the sprcx tab mode, SSL handling, image blocking, JavaScript, private mode and similar) and their helpers for user agent, search engine, rule and whitelist loading and the tabs file are all reached through a class called SettingsManager. That holder is being given a different name, and every place that reads these flags or calls these helpers has to follow, or the project will not build. Browsing behaviour, such as request blocking, tab handling and error pages, must stay exactly as it is today.

In this web view client every decision that depends on a preference reads a static member of SettingsManager. onReceivedSslError asks isSslUnsecure() whether to proceed or cancel. The floating-tab close path checks popoutEnabled before detaching the overlay. The request interception paths check reblockEnabled and, in one place, wait in a Thread.sleep(100) loop while rules is non-null when antiminersEnabled is also on. The URL override paths look at antiminersEnabled, reblockEnabled and sprcxEnabled. None of this logic needs to change. Only the class that owns these statics is renamed, to HostActions, so each reference has to point there.

I am keeping this a pure rename of the owner and not touching the member names or signatures. Member names like reblockEnabled, rules and isSslUnsecure() stay the same, so each call site only changes its qualifier. I could wrap the reads in instance accessors or pass a settings object into the client, but that would alter constructors and threading assumptions in a class that already runs on WebView callback threads. The rules polling loop in particular relies on reading a shared static field directly. A qualifier swap keeps the field reads and method calls exactly as they are.

The same swap is needed across the whole project. That covers PageWebViewClient's reblock check, ErrorPageRunnable's anti-miners branch and TabManager's three sprcxEnabled checks. It also covers the BrowserWebView constructor, which reads nestedScrollEnabled, javaScriptEnabled, privateMode, autoplayDisabled and blockImages, plus isUserNavigation and the olwaEnabled check. The small runnables that call setUserAgent and setSearchEngine, DeleteMarkerFile with tabsRestore and getTabsFile(), and the Kotlin WriteListRunnable calling loadWhitelist and loadRules need it too. Other callers probably exist, so I will search for any remaining SettingsManager reference, including in Kotlin, resources or reflection-style strings, before I consider it done.

Correctness here mostly comes down to the build passing with no stale references. Beyond that, a check should confirm that the preference flags still drive behaviour. With reblock on, a blocked host's request should still be intercepted. With sprcx off, getCurrentTab should still return the host web view. The SSL handler should still proceed or cancel according to isSslUnsecure(). The user agent and search engine setters should still receive the same prefixed strings, for example "Edge=" or "Google=". Loading rules and clearing them should still release the polling loop in the interception path.